The car-pool test helpers are written twice. CarPoolMoreTest carries its own private copies of the helpers that open a screen from a menu item, start an activity from an intent, lay out a list row, read a text view, pick a spinner item, and open the matching rides of the user's one request. CarPoolTest already has the same helpers. The two copies can drift apart, so a fix made in one class silently misses the other. I want one set of these helpers, used by both test classes, and each test should behave exactly as it does today.

CarPoolMoreTest currently keeps private static copies of open, start, row, text, select and matchesOfMyRequest. Its open builds a bare Activity host with Robolectric. It runs MenuAdapter.handleMenuItem with a fixed LatLng and then starts whatever activity was launched. start asserts the intent's component class name and then builds the screen. row measures the list at 1080 wide, with height at most 4000, and returns the view holder's itemView. select sets the spinner's selection and lays it out so that its listener fires. matchesOfMyRequest opens My Rides from the menu, waits for one customer ride, clicks that row, and starts MatchingRidesActivity. CarPoolTest has the same bodies, except that those methods are private there and its open and matchesOfMyRequest are instance methods.

The cause is duplication, not a bug. The bodies are nearly identical, down to the measure specs. One difference in CarPoolMoreTest is that its start and select call MainLooper.idle(), while CarPoolTest calls an idle() of its own. I still need to check that CarPoolTest's idle() runs the main looper the same way. If it does not, tests in CarPoolMoreTest that rely on those helpers could behave differently.

I considered moving everything into a new shared utility class. CarPoolTest already owns the helpers, though, and both classes sit in the same test package, so the smallest change is to widen those methods from private to package-private static. Then CarPoolMoreTest can import them statically. open and matchesOfMyRequest have to become static, because open is an instance method today and matchesOfMyRequest calls it. Both bodies use no instance state, so that works. The CarPoolMoreTest copies of open, start and select also declare throws Exception and the CarPoolTest versions do not, which is harmless for callers that already declare it.

In CarPoolMoreTest I remove the six private methods and add static imports from CarPoolTest for matchesOfMyRequest, open, row, select, start and text. The org.robolectric.Robolectric and MenuAdapter imports were only used by the removed helpers, so they go. I leave imports such as Spinner, TextView, View, Intent and LatLng alone unless they are clearly unused. Other code in the file, such as step or the date-picker tests, may still use some of them, and an unused import is only a warning anyway. The helpers that belong only to CarPoolMoreTest, rideAskedFor, step and signInAs, stay where they are. MenuInfoTags remains imported because the file still uses it elsewhere.

For edge cases: a private method with the same name left in CarPoolMoreTest would shadow the static import, so all six have to go for the shared ones to be used. Both versions of matchesOfMyRequest expect exactly one customer ride. Any test that relied on a slightly different wait or idle order in the old local copy should be rechecked against CarPoolTest's version.

No new test is needed, since this is a refactor. The existing suites are the check. Every CarPoolMoreTest test that goes through My Rides, the menu, spinners or list rows should still pass, and so should CarPoolTest, which confirms that making open and matchesOfMyRequest static changed nothing there.